The consent form listener compares the consent status against bare numbers (1 and 2), and its comments repeat those numbers. This makes the branching hard to read and easy to get wrong. It should compare against the named consent status values instead, and the comments should describe the behaviour in those terms.

Right now `ConsentFormListener` does two things. If no form is required, it reports `consentInformation.consentStatus` through the callback. It then branches on the raw status. When the status equals 2 and a form is required, it shows loading and displays the form with a `ConsentFormDismissListener`. When the status equals 1, it calls `onNoConsentRequired`. Any other status falls through. The literals carry no meaning, and the comment only restates them. I'll replace 2 with `ConsentInformation.ConsentStatus.REQUIRED` and 1 with `NOT_REQUIRED`. I'll reword the class doc to name REQUIRED and the inline comment to say that other statuses, such as OBTAINED, are ignored.

Behaviour must stay identical. That holds only if REQUIRED and NOT_REQUIRED really map to 2 and 1. I still need to check where `ConsentInformation.ConsentStatus` is defined and that it is imported here, since the only visible import is the form-load listener. The field is read through the unclearly named `zzl` type, so I'll confirm its status has the same type as these constants. A test should check each status: REQUIRED with and without a form required, NOT_REQUIRED, and OBTAINED doing nothing.